The receipt-selection screen in the campaign redeem flow no longer lines up with the shared campaign data store and the paging helper, which have been reworked under new names. Loading more receipts, confirming a selection and preselecting the current receipt all need to work with that reworked state. The point is that the redeem screen afterwards still sees the chosen receipts (grouped by date) and the requirement progress, and that the previously chosen receipt shows as selected when the screen reopens.

Today the view model reads and writes campaign state under names that the shared campaign data store and paging helper no longer provide. On a LoadMore input, throttled with throttleFirst(1000), it calls loadMore on logic.paging. On confirm, it takes the loaded pages from paging.data, keeps only receipts whose id is in selectedIds, and groups them by receiptDate with dates ascending; the result is null if no page has loaded. It writes that to receiptDateItems and writes logic.receipts to requirements, then navigates Back. selectedReceiptId is read once at construction from selectedReceipt's id.

I am keeping the logic the same and only moving it onto the new names. Paging becomes fetchNextPage and itemsFlow. The grouped dates go to redeemReceiptList and the requirements to redeemRequirementList. That second name matches what CampaignRedeemRewardLogic now combines in enableRedeem, so confirming a selection still feeds the redeem gating. CampaignSpecificShopViewModelImpl is being moved over in the same way. I am not keeping aliases for the old names, because a single set of names stops the two screens writing to fields the other one never reads.

The one real semantic point is selectedReceiptId. It now comes from the selected receipt's transactionId. I still need to check that this is the same identifier the receipt list uses for its items, since the confirm filter compares each item's id against selectedIds. A test should cover three things: after confirming, the dates list and the requirements list are both set before Back is emitted; the dates list is null when nothing has loaded; and the preselected id matches an item in the list.